The notification loop reads each item's "id" field from the JSON twice: once to pick the notification id and again to advance the stored "after" cursor. I want each item's id read once and that same value used for both, so they cannot drift apart.

For each element of items, the loop calls item.getLong("id") and narrows it to an int. That int is used as the PendingIntent request code and as the id passed to manager.notify. After posting, the loop calls item.getLong("id") again to update largest, which is later saved to prefs as "after". The two reads return the same value, so behaviour is correct today. Still, the cursor and the notification are meant to describe the same item, and a second lookup hides that link.

I'll read the id once into a long local, number, derive the int id from it, and pass number to Math.max. I'm keeping the long for the cursor rather than reusing the int, because the cursor should keep the full value. The narrowing to int for notification ids is unchanged and may deserve a separate look. Nothing else needs to change. A test should check that "after" ends up as the largest id across the batch, and that each notification is posted under the int form of its id.